The shared test helpers in Flows are not enough for the newer suites, such as the FICA document screens and the schedule tests. Two things go wrong. Clearing the app's process-wide singletons is buried inside login setup, so tests that never call startDevice still inherit the database helper, API clients and Bluetooth printer from the previous test. And following a screen with next leaves the already-answered permission and Bluetooth request intents queued, so LaunchApp.follow later runs into them. Every test should start from a clean process state, and stale system intents should not leak into later steps.

Right now startDevice does two jobs. It nulls DatabaseHelper.instance, the application's api, defaultApi and secondaryApi, and BluetoothPrinter.instance, and it also resets the registration statics and sets up the device. Only tests that go through startDevice get the singleton reset. The FICA tests prepare their own device state and reset smartfica's DbHelper themselves, so they can still pick up renvivo singletons left behind by an earlier test. The reset belongs in one place that runs before every test, so I'm moving it into the shared fresh-process setup. startDevice then keeps only the login and registration statics, the Android id and the content provider. This also lets me drop its imports of DatabaseHelper and BluetoothPrinter. I'll rewrite the javadoc to say the singletons are cleared elsewhere. I still need to check that the fresh-process setup really covers every field I'm taking out of startDevice, including the three API fields.

The current next loop pops started intents until it reaches one with a component and returns that. Anything queued after it stays there. Permission and Bluetooth requests carry no component, and after the app screen they stay behind, so the next follow or LaunchApp.follow meets them.

My fix is to drain the whole queue and keep the first intent that has a component. Everything else gets dropped, since those requests have already been answered by the time next runs. The edge case is a queue with no app intent at all: then the intent stays null and the existing "started no activity" failure still fires. I'll need a look at whether any caller relies on a second queued app intent surviving, because this now drops it.

A test should pin two things. A screen that starts a permission request alongside its next screen should be followed correctly, with nothing left in the queue afterwards. And a test run after a registration flow should still see a fresh database helper.